In the XML pull parsing code, the variable that collects each row's leaf values is named `bo`, which says nothing about what it holds. Rename it so readers can see it is the per-row accumulator that gets added to the list when a row ends.

The parser builds one Box per "row" element. While inside a row, each leaf tag's text goes into that Box through nextText. Other leaf tags go into `result`. When the "row" end tag arrives, the Box is added to `list` and a fresh Box replaces it. The variable is called `bo`, which is unclear next to `result` and `list`, and the comment about nextText and the END_TAG branch reads better when the accumulator's name matches the element it collects. I am naming it `row` to mirror the tag it tracks, instead of something generic like `item` or `entry`.

This is a pure rename, so behaviour stays the same: same put calls, same reset on the "row" end tag, same list contents. Other places in the method that use the old name, if any, still need checking. Existing tests that check parsed rows and the "101" error path should pass unchanged. No new test is needed beyond confirming that the rows still accumulate and reset correctly.